The DTO serializers reach long-valued fields through a project-local wrapper (LongValueSerializer here, and differently named wrappers elsewhere) and not through the standard kotlinx.serialization long serializer. They should all use the library's long serializer, so long handling stays consistent across DTOs and needs no local indirection.

In AssetStatsDto, childSerializers takes LongValueSerializer.INSTANCE once and puts it in all three slots, because every element is a plain long. Other DTOs do the same job through differently named helpers. ServerStatsDto and UsageByUserDto use LongValueSerializer, OfflineAsset uses LongCodec, and UserMeDto uses lp2.a. Any of these wrappers could stand in for kotlinx.serialization.internal.LongSerializer, and it is unclear whether they behave the same. The fix is to import LongSerializer and use LongSerializer.INSTANCE directly. I will not add yet another alias.

In this file the change is small: one import and one local variable type. The array shape and element order stay as they are. Nullable cases in other DTOs pass the same instance through a nullable adapter and into the decode/encode element calls, so those files need the same swap. Some files I have not gone through probably also reference the old helpers, and I need to check them. A round-trip test should confirm that AssetStatsDto encodes and decodes its three longs unchanged, and that nullable longs still decode as null and not 0.